The Cast parcel creators, including the one for TextTrackStyle, each read tagged fields through a local helper in support.util instead of the shared safe-parcel reader under com.google.android.gms.common.internal.safeparcel. That leaves two implementations of the same wire format, which can drift apart on header validation, skipping unknown ids and the end-of-object check. I want these creators to use the common reader so that all parcel parsing goes through one path. Decoding must not change: the same field ids and types, the same defaults when a field is absent, and unknown fields still skipped.

Today the TextTrackStyle creator calls ParcelHelper.readHeader to get the end position of the object. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Id 2 is read as a float, ids 10 and 13 as strings, and ids 3 through 9 plus 11 and 12 as ints. Any other id goes to ParcelHelper.skipField. At the end, ParcelHelper.checkEnd confirms that the read position landed on the object end. The values then go to the TextTrackStyle constructor in a fixed order. MediaInfo, LaunchOptions, VastAdsRequest and the zza string creator follow the same pattern with the same helper.

The need here is consolidation rather than a bug fix. SafeParcelReader already provides the same operations: validateObjectHeader, readFloat, readInt, createString, skipUnknownField and ensureAtEnd. For the other creators it also has readLong, readBoolean, createParcelable and createTypedList. I could fold the helper into a thin wrapper over the reader and keep the call sites as they are. But that would keep the indirection and the separate class alive. Calling the reader directly is clearer and makes the creators match the rest of the safe-parcel code. So in each file I swap the import and rename each call one for one. The switch structure, the local variable names and the constructor argument order all stay exactly as they are.

The main edge cases are semantic mismatches hidden behind similar names. readString becomes createString, and I have to be sure it still returns null for an absent or null-encoded string and consumes the same number of bytes. skipUnknownField has to advance past the field's declared size just as skipField did. ensureAtEnd should still throw when reading stops short of or past the end. For the lists in MediaInfo, an absent list must stay null rather than empty. The two long fields there, ids 6 and 14, must not be swapped. The other creators that depend on ParcelHelper also need to move over, and after that the helper probably has no remaining callers. That still needs a check across the project before I delete the class.

A test should write a TextTrackStyle with distinct values in all twelve fields, parcel it, read it back, and compare every field, so that a mixed-up int position would be caught. It should also cover a parcel that includes an extra unknown id, which has to be skipped. Finally, it should cover a parcel with fields missing, which has to leave zeros and nulls in their place.